The cancel-button listeners used by the bookmark delete dialogs have generic, numbered names. These names do not say which dialog each listener belongs to, so the code is hard to follow. Each listener's name should say its role: cancelling deletion of one bookmark, or cancelling deletion of all bookmarks.

In FavoriteOpenHelper, the single-bookmark delete dialog passes DismissDialogListener2 as its negative button. The delete-all dialog passes CancelDialogListener2. The doc comments on both classes say they only close the dialog. One holds the owner reference without using it, and the other passes nothing to the owner. Their behaviour is fine, but the numbered suffix and the near-synonyms "Dismiss" and "Cancel" tell a reader nothing about which dialog uses which. I am renaming them BookmarkDeleteCancelListener and BookmarkDeleteAllCancelListener so each name matches its dialog. That mirrors the positive-button listeners, BookmarkDeleteClickListener and BookmarkActionClickListener.

One option is to merge the two into a single shared listener, since both seem to only dismiss. I am keeping this to a rename so behaviour cannot change. Each class file is moved to its new name, and both constructor call sites here are updated. Any other references to the old names still need a search. A test should check that tapping cancel on either dialog closes it and deletes nothing.